The daily all-tasks list has three problems. If the server replies with no data or no records, the pull-to-refresh or load-more spinner keeps spinning. If a load-more fails or returns an error, the list acts as if that page was loaded, so the next scroll skips it. If the filter popup is closed by back press or the RxBus close event, ticks the user never confirmed stay set and show up again next time. Every request should end its spinner, a failed page should be retried, and unconfirmed filter choices should be thrown away.

In `onSuccess` the fragment parses the reply into `JobListResponse3` and only acts when the response, its data and its records are all non-null. Any other reply falls straight through, so `smartRefreshLayout` is never told to finish. The existing comment says so. The fix is an else branch that checks `isRefreshing()` and `isLoading()` and calls `finishRefresh()` or `finishLoadMore()`, the same guard pattern `onError` already uses. The list itself stays as it is, and I will update the comment to say that the running refresh or load-more is closed.

For paging, `pageNo` is probably raised before a load-more request goes out. A failure or error then leaves it one page ahead, and the next load-more asks for the page after the one that never arrived. I could move the increment so it only happens on success. But that means changing wherever the increment lives and how page 1 is chosen for refresh and filter changes. Rolling back in `onFailure` and `onError` is smaller and matches the current flow. The `pageNo > 1` guard keeps a failed refresh or first load on page 1 instead of dropping to 0. One case still needs a look: a failed refresh after several pages were loaded. Rolling back there would lower a counter that refresh probably resets to 1 anyway, so I should check that refresh sets `pageNo` before sending the request.

`dismissWindow` runs on event code 48 and on back press. It closes both popups and resets the tab arrow, but it leaves the filter ticks alone. I plan to call `restoreFiltrateSelection()` there. I still need to confirm that it only rolls back unconfirmed ticks and does not clear filters the user confirmed.

Tests should check three things. An empty-records reply stops both spinners. A failed load-more followed by a retry asks for the same page. Back press after ticking without confirming brings back the earlier selection.